In the expense category picker, ticking a subcategory does not take effect. The report that opened the picker is not narrowed to the chosen category. The income picker has the same problem. Both pickers should list every subcategory of the profile. A ticked row should count as selected when the user confirms, so the report can be filtered by category the same way it already can by account.

Right now `createItemView` in the expense picker inflates the platform's `simple_list_item_multiple_choice` into a plain `CheckedTextView`. It sets the subcategory name and checked state on it and reuses any `convertView` that is a `CheckedTextView`. That view knows nothing about its position or its `ItemCheckable`. The account picker works, and its click handling probably relies on a row view that carries its item. So a click on a category row likely never reaches the adapter with the item it belongs to, and nothing gets toggled.

I could patch the click listener around the `CheckedTextView`, but I would rather use the existing `ItemCheckableRowView` and call `bind(item, position)`, so categories behave like the other checkable lists. A row built in code never runs `onFinishInflate`, so its fields would be missing when `bind` runs. I need a static `build(Context)` on `ItemCheckableRowView_` that calls it. For recycling I use `RowView.fromView(convertView)` when `convertView` is non-null. That assumes this adapter only ever recycles its own rows, which is worth checking. The income picker needs the identical change.

A test should open the expense picker from the report and tick one subcategory, for example "Almoço". It should check that the picker still lists others such as "Manutenção", and that the report drops an expense from an unticked category. It should then switch the type spinner to incomes and confirm that the income picker opens and can be ticked too.